Every PlatformActionListener callback across the app names its integer parameter `i`, so readers cannot tell what the value means. It is the action code. It should get a descriptive name everywhere, consistently, with no change in behaviour.

In RegisterPresent the anonymous PlatformActionListener overrides onComplete, onError and onCancel, and each takes `platform`, an Int named `i`, and sometimes a map or throwable. The Int is never read in these bodies. It is the action code the SDK reports, and `i` says nothing about that, which makes the callbacks harder to read. The same anonymous-listener pattern appears in ShareHelper (both the ShareListener class and the oks.callback object), AccountPresent and InviteFriendsPresent. All of them should be renamed to `action` together so the codebase stays uniform.

This is purely a rename. Kotlin override parameter names don't affect dispatch, although a differing name can trigger a warning about named arguments. The bodies stay untouched: the onComplete provider logic, the main-thread post of view.onError in onError, and the empty onCancel. No test asserts anything new. A compile and the existing flows are enough to confirm nothing shifted.